Code that builds the lookup and contacts graphs needs an account repository and a contacts model. Today the shared factory helpers that hand out the other repositories and data sources offer no way to obtain either one, so callers cannot be wired up consistently. Both should come from the same shared factory as the rest.

The companion object in ParcelUtils already holds static factory helpers. Each returns a dependency either built directly or taken from a numbered factory kind run through Decorators.decorate and cast, as createFeatureRepository does. Nothing there yet supplies an account repository or the contacts model. The new ContactsModel type says DependencyFactory kind 15 builds it, and the handler code now imports that type as its contact model, so callers need a single place to get one. I'm following the same pattern. createAccountRepository returns a new app.knox.KnoxPolicyProvider directly, since the comment describes it as the Knox policy provider on the application's resolver. createContactModel decorates app.di.factory.DependencyFactory(15) and casts the result.

Both helpers carry @JvmStatic so Java callers can use them like their neighbours. ContactsModel is Disposable and every call builds a new instance, so the doc comment should say the caller disposes it. It probably needs a look that kind 15 really yields a ContactsModel, because a wrong kind only fails at the cast when the code runs. A test should pin down that createContactModel returns a ContactsModel without a ClassCastException. It should also check that two calls give distinct instances and that createAccountRepository returns a KnoxPolicyProvider.